When a chat message is selected, the header used for it can belong to an earlier message. The backward search keeps going past the selected message's own header, and an older group-1 header can overwrite the selection and its count. The selected message's own header should win.

The lookback loop in ChatPanel2 starts at selectedIndex and walks down toward index 0. For every entry whose status is positive, it checks whether that header is a group-1 header. If it is, it fills selectedEntry, copies header.extra into selectedEntry.count and sets pendingButton to firstButton. The loop does not stop at that point. It keeps scanning past the nearest header, so each earlier group-1 header overwrites what the nearer one set, and the earliest header in the run ends up chosen. The existing comment says the same. That is why a selection can pick up another message's count and button state.

The fix is to stop at the first header found, which is the selected message's own header. That means a break once the positive-status block is handled, whether or not it was group-1. If that header is not group-1, nothing is set and selectedEntry keeps its old value, because the loop still does not clear it. I will update the comment to match. A test should place two group-1 headers before the selected line and check that count comes from the nearer one. A second test should place a non-group-1 header in between and check that the earlier group-1 header is not reached.